ProfileActivity refers to the support-library dialog, the palette classes and the Glide entry point through unclear names such as android.support.v7.a.t, android.support.v7.d.d_2 and com.bumptech.glide.h_2. Nobody reading the code can tell what these types are, and it is hard to maintain or check against library docs. They should use the libraries' real, readable class names. The profile screen, celebrity dialog and toolbar colouring must keep behaving exactly as they do now.

Today the activity keeps celebrityDialog as an android.support.v7.a.t and builds it once with android.support.v7.a.u, then reuses it on later clicks. The profile image loads through com.bumptech.glide.h_2.a(this).a(url).h() into a ProfileImageTarget. applyPalette hands the bitmap to android.support.v7.d.d_2, and onPaletteGenerated gets back a swatch typed android.support.v7.d.j. None of these names explains itself. I will type the dialog as AlertDialog and build it with AlertDialog.Builder. Glide loads go through Glide, colours through Palette, and the swatch through Palette.Swatch. The chained calls such as .a, .b and .h stay as they are, so behaviour should not move. That includes the null checks that leave toolbarColor unchanged and the build-once dialog. I still need to confirm those method names resolve on the types with the library version the project builds against.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit narrow, though ShareProfileDialog and ViewBindings use imports for Glide. The palette type also appears in signatures elsewhere, in TimelineCardTracksActivity.applyPalette and CommentsPaletteTarget.applyPalette. The same rename has to land there too, or listeners and callers will disagree on the parameter type. A useful check is that the project compiles. On the profile screen, the celebrity dialog should appear and be reused, and the toolbar should still take its colour from the vibrant swatch.